The AES checksum path in WrapToken2 sends its debug tracing through the static Debug2 class. That class is one global switch shared by everything. The tracing should go through a debug channel that can be configured per instance or per component. That way a user can turn on level-10 checksum tracing without switching it on globally.

Right now, after AesChecksumToken.generateToken() produces the checksum, the method checks Debug2.on(10). If that is true, it dumps the thread name, the header, the body, the computed checksum and the usage through Debug2.out(10, ...), using entries from the messages array. Because Debug2 is static, every caller shares one switch and one output. I want this method to use a `debug` reference instead, with the same on/out calls. The level stays 10 and the message order and content stay the same, so existing trace output is unchanged.

I still need to check that `debug` is declared and set up, probably as a field in TokenBase or WrapToken2. It must never be null here, or the checksum path will throw. The other Debug2 uses in this class and its siblings probably need the same switch so the tracing is consistent. A test should enable level 10 on the instance's debug object and confirm the header, body and checksum are emitted. It should also confirm nothing is printed when that level is off.